The dictionary app's favourites sync, login and password screens still talk to the sync API over plain HTTP. That includes the export screen, which sends each favourite word, its meaning and the user's email. All of these calls should use HTTPS so the app works once the server accepts only HTTPS connections. Every sync endpoint should move, whether English or Hindi, single or bulk. Export, import, delete, login and change-password should keep working exactly as they do now, just over HTTPS. The network tests should run against a server that serves HTTPS.

In ExportFavoritesMain, the upload loop builds a list of name/value pairs for each favourite: email, word id, word, meaning, lang, app_bundle and platform. It then calls jsonRequest.request with a POST to the save_favorites endpoint. Four branches do this: English or Hindi, each inside two different outer conditions. All four hard-code the same http URL. The other sync screens follow the same pattern: Login, ChangePassword, ImportFavoritesMain for get_dates, and ImportFavoritesWords for get_all_favorites and delete_favorites. So the scheme has to change at every one of these literals, not at a single shared place.

The repetition suggests pulling the base URL into one constant and building each path from it. That would be tidier. But it would change every one of these classes structurally, and the only need right now is the scheme. So I keep each literal where it is and change only http to https. That keeps the request method, the parameters and the response handling byte-for-byte the same. The branch I must not miss is the nested English/Hindi pair, because it sits in a different block from the outer pair even though the code looks identical. I also want to check that JsonHttpRequest and the apiClient used by the import screens can handle an https URL without extra setup. They probably can, since the URL is passed straight through, but it still needs a look.

For tests, NetworkJobsTest starts a SyncServer on port 80 only. It must also listen on 443 with a TLS keystore, so the https requests have somewhere to land. The test helper that seeds a favourite should post to the https save endpoint. The tests should confirm that export, import, delete and login still succeed end to end over HTTPS. If any caller is left on plain HTTP, it should show up as a failing flow once the test server is relied on for HTTPS.